A private user who has never said whether they smoke should still get the smoke-stop (Rygestop) part of the old dashboard, both in the swipe order and in the list of dashboard items, just as a user without a profile does. Only someone who has explicitly answered "no" should lose it. An unanswered question should never hide the page or break the dashboard.

OldDashboardContent makes this decision in two places. One builds the module order from DashboardPagerAdapter.moduleIds. The other builds the type list from Type.getDefaultOrder. Both treat a null login profile as a smoker and otherwise read the profile's smoker value directly. That value is now apparently nullable, for a user who never answered. If so, reading it as a plain boolean would probably fail on unboxing, and in any case it gives no clear answer. The rule I want is that only an explicit false removes module 1 and RYGESTOP. Writing the check as !Boolean.FALSE.equals(...) covers both null and true in one expression, with no separate null branch. I apply it identically in both places so the swipe order and the type list stay consistent. I also update the comment so the unanswered case is documented next to the missing-profile case.

The same kind of private user often has no weekly task either. TaskContent is changing alongside this so that it answers a NoTask item with id -1 instead of null, because the dashboards read that status. The test should log in such a user and swipe to the fifth page. It should check the Rygestop title and subtitle and that both tiles open the right screens. It should also check the next page.